Drawing a distribution plot with z-score colouring fails when one of the series is a boundary series. Boundary series carry no x or y values, yet the plot still treats them like data series. Such plots should render a normal PNG, with the boundary drawn and without errors.

In RWrapper, two places act on every series when the plot type is PLOT_TYPE_DISTRIBUTION. With showZscoreColoring on, writeZscoreColoring is called for each series index to shade the small area below the thin line. In the colour and legend loop, a plotmath label with sigma and mean is built from the series x values. A boundary series (RSeries.TYPE_BOUNDARY) has no x or y, so the R script points at variables that are never defined, and the plot probably fails in R. The fix is to skip boundary series in both places by checking set.type != RSeries.TYPE_BOUNDARY. I prefer this to dropping boundaries from the list, because the boundary line itself should still be drawn.

The test in PlotWrappersTest sets the distribution type and showZscoreColoring. It plots one data series together with a vertical boundary (boundaryType 'v', boundaryEnd 4), and asserts that the output starts with the PNG signature. This pins down that a mixed list of data and boundary series renders.